The order-screen job tests stop at "the screen opened and shows the price". For the pay screen on an unpaid order, nothing checks what happens when the default points don't cover the amount. In that case a channel has to pay the rest, cash on delivery should not be refused, and picking PromptPay and submitting should open the web payment page for a composite PromptPay payment in TH.

The order detail test also doesn't check that items that haven't been refunded offer "Apply for refund" and none reads as "Refund applied".

These flows are what users actually hit, so the tests should pin them down.

Right now the SelectPayActivity test opens payment for SO901 with price 438.00 and country TH, then only waits for "438.00" to show. The OrderDetailsActivity test waits for the product name, address, order number and price. Neither test exercises behaviour. The points toggle is on by default and doesn't cover 438.00, so the screen should still list channels, and it should not show "Cash on delivery is not available". Nothing guards that today. Submitting with a channel should lead to the H5 payment page, and nothing guards that either.

I'll extend the pay test. It waits for both "438.00" and "PromptPay" on the decor view, asserts the cash-on-delivery refusal text is absent, clicks "PromptPay", idles briefly so the selection settles, taps btn_submit, and awaits a started WebActivity. I'll assert on the intent extras' string form rather than on a specific key, because I'd rather not depend on which extra carries the URL. The substring "channelType=PROMPTPAY&countryCode=TH&compositePay=true" pins three things: the channel, the country passed in, and that points plus a channel make a composite payment. It is order-sensitive, so if the query-string ordering changes, the test breaks. That is acceptable for now. The extras string goes in the failure message, so a mismatch is readable. This needs the WebActivity import.

For order detail, I'll add "Apply for refund" to the awaited texts and assert "Refund applied" is absent. That covers the case where no item is refunded yet. The seeded SO901 data probably has no refunds, but that needs a look. The sibling job tests shift in the same spirit, for example the confirm-order totals and the search chips, so the seeded backend may change alongside this.